The tag-handling code in this JSP servlet class compares tag lifecycle results against bare integers such as 0 and 2, and writes single characters as numeric codes like 10, 32, 34, 58 and 62. Comments have to explain what each number means, and a reader cannot check the code without recalling the JSP tag contract or an ASCII table. The code should say what it means directly, using the named tag constants and readable character literals. The rendered output and the tag behaviour must stay exactly the same. The class is easier to review and less error-prone to edit afterwards.

Every tag helper in this class follows the same shape. It calls doStartTag and enters a do-while loop when the result is not 0. Inside the loop it writes the body, calls doAfterBody, and repeats while that result equals 2. The c:choose at the top uses a slight variant: an explicit break when the result is not 2. Between the nested calls the class writes single characters through out.write with int arguments: 10 for a newline, 32/58/32 for " : " in the tooltip, and 34/62 to close a title attribute and the anchor start tag. Several of these spots carry comments that exist only to translate the numbers. The doEndTag checks already use Tag.SKIP_PAGE, so the class is inconsistent about this.

The cause is just the use of literals where names exist. Tag.SKIP_BODY is 0, and BodyTag.EVAL_BODY_AGAIN is 2 through IterationTag. I want the comparisons to read against those constants, with BodyTag imported next to the existing Tag import. I could reference IterationTag.EVAL_BODY_AGAIN instead, since that is where the constant is declared, but BodyTag inherits it. Either compiles to the same constant. I'll use BodyTag and keep the imports minimal.

For the character writes, JspWriter has no write(char) overload, so a char literal widens to int and goes through the same write(int) method. So '\n', ' ', ':', '"' and '>' produce exactly the bytes that 10, 32, 58, 34 and 62 did. I considered collapsing " : " into a single out.write(" : ") and '">' into a string write. That would also be correct and a little shorter. But it changes the call shape, and here I only want to replace numbers with names. So I keep one write per character. Once the literals are readable, the comments that decoded them go away. The one before the '">' pair in the oldreport c:when body becomes a short note on what the two characters close, because that intent is not obvious from the characters alone. The longer comments about toJsStringContent and the finally/doFinally behaviour stay, since they explain intent, not encoding.

Edge cases are few, because these are compile-time constants with identical values. The loop conditions must keep their exact polarity: != SKIP_BODY to enter the body, == EVAL_BODY_AGAIN to repeat in the do-while helpers, and != EVAL_BODY_AGAIN to break in the top-level choose. I have to make sure no site is flipped or mixed up between SKIP_BODY and EVAL_BODY_AGAIN. The forEach helper sits inside a try whose finally handles doFinally and pool reuse. Only its comparisons change, not its control flow. Character escaping needs care: '"' needs no backslash in a char literal, and '\n' must be the escape sequence, not a literal line break.

Nothing outside this class should need to change, since no signatures move and the tag pools and helper methods are untouched. I'll still grep the file for remaining bare 0, 2 or small-int write calls, so the cleanup is complete and not partial.

A test should render the page through the choose/when/otherwise paths, the forEach rows, and both the oldreport-present and oldreport-absent branches. It should assert the output is byte-for-byte the same as before. That covers the newlines around the choose, the " : " separator in the bar title, and the '">' sequences in the anchors. A mock tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY would pin down the loop termination too.